When the course category request gets an error status with no body, such as a 404, the category listener never hears back. The callback breaks on the missing body, so the screen is left waiting with no failure message. A refused connection should also arrive as a failure. Callers need a clear failure in both cases so they can stop loading and tell the user. Separately, the course list screen should keep its open option dialog and its loaded pages when it is recreated, as on rotation. Both behaviours should be covered by tests.

In `RequestInfoModel.getOneCategory`, `onResponse` passes `response.body()` to `GsonUtils.fromJson` to get an `AllFodder`. It then calls `baseCallBackListener.onSuccess(fodder.getData().getData())` with no checks. On an error status Retrofit gives a null body, so `fodder` is probably null, or has no data. The chained call then throws inside the callback, and neither `onSuccess` nor `onFailed` is ever called. Any caller showing a loading state waits forever.

The fix belongs in `RequestInfoModel`. When `fodder` or its data is null, I call `onFailed` with `response.code() + " " + response.message()` and return. For a 404 that gives the listener "404 Not Found", which names the HTTP failure plainly. I could copy the broad try/catch that the content request in the same class uses, but that only yields a parse-error text. A missing body is a known, expected case, so a direct check with the status is clearer. I'll still give the Fodder-list request and the content request the same treatment while I'm in the file, since each currently either throws on a null body or returns without telling anyone.

In this test class I add a test that points `RequestInfoModel.url` at the test server's base URL plus "missing/", which answers 404 with no body. It calls `getOneCategory` with a plain `BaseCallBackListener<List<Data2>>` that records either "success" or the failure message. It waits for an answer and expects exactly "404 Not Found". It then stops `serverRule.server`, clears the answer and calls again, expecting a message that starts with "Failed to connect". That second path goes through `onFailure`. I need to confirm that `onFailure` forwards the throwable's message unchanged, otherwise the prefix check won't hold. `url` is static, so I also need to check that the rule or setup resets it before the next test.

The second test covers recreation. I tap the second subject and start `CourseListActivity` from the recorded intent through an `ActivityController`. I open the option dialog via `tvOption`, then call `controller.recreate()`. Afterwards the fragment tagged "CourseListActivity" must still exist and its `gv_nianji` grid must read 小学, 初中, 高中. The `vp_course` pager's first item, obtained through `instantiateItem`, must fill its `lv_kc` list again, with the first title containing 小学数学. Loading is asynchronous, so both tests wait with `waitUntil` rather than asserting straight away.

The new imports are `Data2`, `RequestInfoModel`, `BaseCallBackListener` and `ActivityController`. I need to confirm that the dialog and pager fragments survive recreation without extra saved-state work. If they don't, the screen code needs changing too, not just the test.